The 506 sync-class section on the home page is still parsed and bound with its own section entity and card controller. That puts it out of step with the sync-class card model used on the subject pages, which has a filter header, a course list and a "see more" footer. The 506 section should use that shared card data and child card, so both places stay consistent and are maintained once.

Today SyncClassSectionController extends BaseSectionCardController, typed on SyncClassSectionEntity and SyncClassCard2Controller. It builds each child with new SyncClassCard2Controller(mContext), and onBindData takes a SyncClassSectionEntity. The register feeds 506 through SyncClassSectionDataParser. I want 506 to parse into SyncClassCard2Entity from the syncclass2 template package, whose ItemMsg carries icon, title, subtitle, difficulty, teachers and price. So the controller's generic parameters must become SyncClassCard2Entity and SyncClass2ChildCardController, and onBindData's signature must change with them. createChildController then returns a SyncClass2ChildCardController.

I keep the section controller itself, with its header TextView, divider and FACTORY, and change only the types. Writing a second controller would mean registering a new one. The header code after super.onBindData still needs a check that it reads fields the new entity really has, probably the title under HeaderMsg.getItemMsg(). The existing comment says a null section leaves the header in its old state, and I should keep that true. In TemplateRegister, 506 now maps to SyncClass2CardDataParser, and the old parser import goes away. After that, the old entity, controller and parser may have no users left, which is worth checking. A test should feed a 506 payload through the parser and binder and confirm that child cards are created as SyncClass2ChildCardController. It should also confirm the header hides when the title is absent, and that a null section does not crash.